Under Robolectric the test application reports no mounted external storage. The app therefore writes its album under /mnt/sdcard on the real file system rather than into Robolectric's sandboxed folders. Tests should behave like a phone with storage mounted, so that saved pictures and recordings stay inside the test environment.

TestMainApplication configures StandIns and gives ShadowMediaPlayer a media-info provider, but it never tells Robolectric that external storage is mounted. The app probably checks the storage state when it builds its save paths. With no mount it falls back to a fixed path, /mnt/sdcard according to the old comment in SignedIn, so files land at the file system's root. The setup that runs before every test is the natural place to fix this. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after StandIns.configure. Patching each path helper in the app instead would mean test-only branches in production code.

Once the album lives under the save path that the run's first test sets, SD_SAVE_PIC_PATH, the comment in SignedIn.signIn must say so. Its cleanup loop over P70 and DB20 still deletes the snapshot and record folders. One thing needs a look: whether Robolectric resets the shadow's state between tests. If it does, setting the state during application setup keeps it in force for each test. A test should pin down that a snapshot's saved path falls under Robolectric's external directory and not under /mnt/sdcard.